Robolectric tests that extend the shared server test base can leak state into one another. The app keeps its preferences in a static that outlives each test's Application, so a stored login or a declined update carries into later tests. Every test should start logged out, with nothing stored.

Right now resetServer in ServerTestBase clears the server, reseeds it from seed.json and calls UserUtil.setInstance(null). That resets the in-memory user, but the SharedPreferencesUtil singleton is held in a static, and whatever an earlier test stored there survives into the next one. UpdateCheckTest already works around one case with its own @Before that calls setPreUpdateTime(0), so that a 取消 from a previous test does not suppress the update prompt. Any other test that logs in probably also leaves a stored certificate behind, and the next test could pick it up.

I'd rather fix this once in the base class than patch each subclass. In resetServer I'll call clearUserCertificate on the preferences obtained from RuntimeEnvironment.getApplication(), before nulling the UserUtil instance. That should also drop the pre-update time, since UpdateCheckTest's @Before will be removed in the same pass. I still need to confirm that clearUserCertificate really wipes the pre-update value and not just the login fields. A good check is running UpdateCheckTest after a test that declines an update, in either order, and seeing that each test still starts logged out.